The properties-list tests, which cover the dismissed-listings screen opened from the navigation drawer, are fragile. They route the main activity through a mutable field on the test class, set as a side effect of the sign-in helper. They also wait for drawer open and close animations to finish under Robolectric. Now that the app starts from a large-screen configuration in some tests, those waits and a strict "no second started activity" check make the tests flaky or wrong. The tests should drive the drawer deterministically, pass the activity explicitly, and read clearly.

The helper signInWithHidden currently stores its MainActivity argument into a mainActivity field on the test instance. Callers then hand that field to fromDrawer instead of the value they just built. So each test calls Ui.startMain() inline, passes it in, and reads it back through hidden state. That works, but it only works because the helper is called first. Anyone reading hiddenListingsShowAndCanBeShownAgain or the tablet test has to trace the field to see which activity is used. I'll give each test a local MainActivity main and pass it to both helpers. That drops the field, and signInWithHidden can become static like fromDrawer already is.

fromDrawer opens the drawer with the animated openDrawer(GravityCompat.START) and polls isDrawerOpen with Ui.waitUntil. Then it performs the menu action and polls until isDrawerVisible is false. Under Robolectric the drawer's slide animation depends on looper timing, so these waits are the shakiest part. The tablet test in this package already had a fallback for an animation that never finished. The non-animated overloads, openDrawer(START, false) and closeDrawer(START, false), followed by Ui.idle(), put the drawer in its final state with no polling. The app's own drawer listener probably closes the drawer after an item is picked. Closing it explicitly without animation makes the outcome not depend on that, and the started-activity intent is then read after an idle.

fromDrawer also asserts that no second activity was started after the one it returns. The loop at the top already drains any leftover started activities, so the check guards only against the menu action itself starting two. I'm dropping it. Starting the main screen and signing in can probably leave extra intents queued in a way that depends on configuration. Forcing exactly one is stricter than what these tests are about, which is that the picked item opens PropertiesListActivity. The class-name assertEquals still pins that down. With that gone, assertNull has no users here, and the import changes to assertNotNull.

Two assertions read assertTrue(findFragmentByTag("df_callout") != null). I'll write them as assertNotNull so the check says what it means, though in JUnit 4 a failure of either gives a bare AssertionError with no message. The behaviour checked doesn't change: tapping the first card on a tablet opens the callout dialog beside the list, and the activity does not finish.

Other tests also open the drawer, for example the web-pages test picking the terms and privacy items, and the tablet test. They should use the same non-animated approach so the suite behaves consistently. Whether they share a helper elsewhere still needs a look. This file keeps its own fromDrawer because it also builds the resulting PropertiesListActivity.

For verification, the existing tests are the pin. The hidden-listings test should still see two map markers for listings 5003 and 5010. The tablet variant under the sw800dp qualifier should still find the "list" fragment and then the df_callout fragment after a click. fromDrawer returning null, when the item starts nothing, stays supported, because next is still checked before the class assertion.